When a defence upgrade on the moon screen finishes while the activity is in the background or being paused, the app can crash trying to show the "upgrade finished" popup. It should stop crashing in that case and still update the map.

In onPostExecute, after the upgrade animation, a code_arr[0] of "1" or "2" means the upgrade is complete. In that case the code shows PopupDefenceUpFinishFragment through the ConfigActivity fragment manager and then calls mapPlus on MoonActivity. The task can finish after the activity has saved its state, for example when the user leaves the app mid-animation. Calling show at that point makes the fragment manager throw, because a commit after onSaveInstanceState is illegal, and the app crashes.

I'll wrap the show call in a check of getSupportFragmentManager().isStateSaved(). When state is saved the popup is skipped, but mapPlus still runs so the map stays in sync. I'm choosing this over commitAllowingStateLoss because DialogFragment.show offers no direct allowing-state-loss variant, and a popup that vanishes after restore is not worse than one that is simply skipped. The odd mix of ConfigActivity and MoonActivity casts stays as it is; that probably still needs a look. A test should finish the task after onSaveInstanceState and check that nothing is thrown and mapPlus is still called.